When an Xtream account's subscription has expired, the setup form does not refuse the import with a clear message. Import errors never reach the form's error dialog. The user should see the app's own wording, "This account has expired", and no playlist should be saved.

PlaylistSetupScreen takes onImportClicked as a plain callback. It calls it inside a try/catch that sets importError from the exception message and clears the running state in a finally. The caller starts the work with lifecycleScope.launch and returns at once. So the form never sees the import running, cannot cancel it, and never catches its failure. I'm making onImportClicked a suspend function, so the import runs in the form's own job. The caller can then throw an exception carrying the error text, including the expired-account string, and the form will display it.

Because the form's job can now be cancelled, the catch would also swallow a CancellationException and show it as an error. I rethrow it so a cancelled import stays silent. A test should check that an expired Xtream account shows "This account has expired" and saves no playlist. The existing test should still import an activated account.